The COC plugin manager compares stored and incoming plugin versions as plain strings, so a version like "1.10" can be judged older than "1.9". This can skip real plugin updates or accept stale ones. Versions should be compared numerically, segment by segment.

In CocPlugManager, the check takes the first entry of mPlugDatas and returns false when info.getFVersion().compareTo(cocPlugInfo.getFVersion()) is less than or equal to zero. That is String.compareTo, a character-by-character comparison. It orders "1.10" before "1.9", and "10" before "9", so the decision goes wrong once any dotted segment reaches two digits. UpDateVersionUtil already has compareVersions. It splits on dots, treats a missing segment as "0", compares each segment as a long, and falls back to a string comparison when a segment is not numeric. I would rather reuse it than write a second parser here. To do that I make it public, and I can simplify its Long comparison to Long.compare while I am in there.

The red-dot view, NewVersionRedPointView, makes the same string comparison against GunDamMainActivity.VersionCode, so I switch it too and correct its comment. Edge cases to keep in mind: the padding means "1.0" and "1" compare equal, which keeps the <= 0 check returning false for them, and a mixed segment like "2a" falls back to string order. Tests should cover "1.9" against "1.10", unequal segment counts, equal versions, and the view's default "0" value.